The group-member screen in SelectFriendsActivity calls the API interface under method names that no longer match it. Loading a group's members, removing selected members and adding selected members each call a name the interface may not declare. The project may not compile until these calls match the interface's current names. Loading, removing and adding members should behave exactly as they do today.

Three methods in SelectFriendsActivity call through apiService.getApi(). loadGroupMembers passes groupId and userId to getGroupMembers. The delete path turns selectedIds into JSON with GsonUtils, logs it under "DebugTag" and passes it with groupId to deleteGroupMember. addGroupMembers shows loadingDialog and sends the same JSON to joinGroup, with ApiErrorHandler lifted. The API interface is probably being renamed across the app. ConversationActivity, NewFriendListActivity, AttentionFragment and others are moving to names like getGroupsMemberList, so the old names here may no longer resolve. The three calls in this file are getGroupMembers, deleteGroupMember and joinGroup. They become getGroupsMemberList, groupQuit and groupJoin.

I keep this to a rename only. Each call keeps its arguments in the same order, its schedulers and its subscribers, and no wrapper or alias for the old names is added. The name groupQuit reads like leaving a group, so I still need to check on the interface that it takes a group id and a JSON list of user ids to remove. I also need to check that its response type fits the existing subscriber. Building the project is the main check. A manual run of load, remove and add on a real group should show the same requests and the same UI as before.